The nested-list row items type their adapters and base classes with cryptic single-letter names like qd.d_2 and rd.BindableItem. This makes it hard to tell which RecyclerView library they depend on. They should refer to the real Groupie adapter and view-binding item types, so the code reads clearly and keeps compiling against the library.

AdapterItem extends rd.BindableItem and keeps its nested adapter as a qd.d_2<Object>, which it takes in its constructor. Those names don't say what they are. The sibling rows (NestedItemsItem, SwipeableItemsItem, MenuCategoryHeaderItem, NearMeItem2, WalletListItem) are being moved to com.xwray.groupie.GroupAdapter and com.xwray.groupie.viewbinding.BindableItem in the same pass. I'll do the same here: change the import to the Groupie BindableItem, and type both the field and the constructor parameter as GroupAdapter<Object>. I'm not adding any wrapper or alias, because the goal is plain library names.

Every caller that builds an AdapterItem has to pass a GroupAdapter. I should check the call sites compile. The rest of this class isn't visible in the hunk, so it still needs a look. If it overrides obscure methods like z, D or m, they have to become bind, initializeViewBinding and getLayout, the way the siblings were renamed. Otherwise they stop overriding anything. A test should bind the item and check that the nested RecyclerView receives exactly the adapter instance passed in.